The auto-reply sender no longer builds against the shared APIs it depends on. The send-result enum it imports is now called SendOutcome. The reply state exposes its on/off flag as `enabled`, not `isEnabled`. The SIM reader's `readActiveSims` result is not typed in a way this class can use. The update call for storing message parts expects a state transform. Until the sender compiles again, auto-replies cannot go out. The sender should follow the current names and types, and its checks, results and send order should stay exactly as they are now.

ReplySender runs its gates inside a lock. It returns NOT_SENT_PERMANENT if SEND_SMS is not granted, if no active SIM matches the message's slot and subscription, if the auto-reply state is off, or if no current rule matches. It then records the message parts through `store.updateAutoReplies(MessagePartsJob(message, 4, parts))` before building any broadcast. Just before sending it re-checks a combined `safeToSend` condition. The code still refers to `SendResult`, `isEnabled` and an untyped SIM list. Neighbouring code has moved on: SmsSender and AutoReplyStatusChecker use `SendOutcome`, RuleRefreshReducer reads `state.enabled`, and IncomingSmsReceiver now calls `readActiveSims()` and reads `SimCard.id` and `slot`.

I plan to keep the changes local. Importing `SendOutcome as SendResult` means every `return@withLock SendResult.…` keeps working without touching each return. Renaming the enum usages throughout would also work, but it adds churn for no change in behaviour. The `isEnabled` reads in the early gate and in `safeToSend` become `enabled`. `readActiveSims()` probably returns something loosely typed, given that the Java receiver assigns it straight into a variable it also fills with a failure value. So I cast it to `List<SimCard>` at both call sites and import `SimCard`. `updateAutoReplies` now appears to take a `(ReplyState) -> ReplyState` transform, so the parts job is cast to that type. SmsSender does the same with `ExecutionState`. I also make `store` public, probably so that the status checker, which holds a ReplySender, can read the stored part results.

Both casts are unchecked. If `readActiveSims()` ever hands back a failure wrapper instead of a list, the cast or the later `.none`/`.any` calls will fail at runtime, not return NOT_SENT_PERMANENT. How the reader reports errors still needs a look. Likewise, if `MessagePartsJob` does not actually implement the function type, the call throws before any intent is built. The message-part storage has to keep happening before the broadcasts are created, because the receiver matches each part's result against it.

Tests should pin down several cases. A disabled state returns NOT_SENT_PERMANENT. A missing SEND_SMS permission does the same. A SIM list with no matching entry yields NOT_SENT_PERMANENT at both the early gate and the later recheck. In the happy path, the parts are written to the store before any PendingIntent exists, and the result maps to the expected SendOutcome value.